On the video page, tapping "change batch" on a guess-like module fetches a new set of up to 6 videos and swaps them into the list. The item's id string, which records the videos currently shown, is not cleared first. The new ids are glued onto the old ones with no comma between them, so after a second tap it holds a merged, wrong id (for example "1,2" plus "3,5,7" gives "1,23,5,7"). After each successful non-empty load it should hold exactly the ids just shown. An empty or failed response should leave it unchanged. This should match how the home channel page already behaves.

In `changeVideoList`, a response that is OK and carries a non-empty result clears `multiItemViewModelList`. It then walks the results and builds `multiItemViewModel.fneNameWeight` by concatenation, putting a comma after every id except the last. The loop starts from whatever `fneNameWeight` already holds. The existing comment even says the ids are "appended directly". Because no separator is put between the old tail and the first new id, the first successful refresh after any earlier one merges two ids into a single wrong number. Every later refresh adds to the string again. The string probably feeds back in as `notVodIds` on the next request, so the exclusion list the server gets is wrong too. I still need to check where it is read.

The sibling `compressLensLanguage` in `RTContrastFlag` already sets its id field to "" right after clearing its list. I'll do the same here: reset `fneNameWeight` to empty inside the non-empty success branch, just after `clear()`. I considered clearing it at the top of the method. I rejected that because the doc comment promises that empty, failed or errored responses leave things as they were. Resetting early would drop the ids of videos that are still on screen. Building the string separately and assigning it once would also work, but matching the sibling's shape keeps the two pages easy to compare. I'll rewrite the comment so it says the ids replace the field, giving "3,5,7" for ids 3, 5 and 7.

The same pass carries renames that are made across the related view models. `publishDataEvent` becomes `bguPublishData`, `clickRefresh` becomes `cliqueKey`, and `changeVideoList` becomes `compressLensLanguage`, the same name the sibling's loader now takes. The title row is built as `RtxPackModel` instead of `GussLikeTitleItemModel`, and it is still added last so later guess-like items sit under it. Every caller, observer and layout binding that uses the old names has to be updated with these renames. I need to search for them, including any binding expressions that reference `clickRefresh`.

A test should pin down a few cases. Two successive successful loads (say ids 1, 2 and then 3, 5, 7) must leave exactly "3,5,7". A single result must leave no comma. An empty result list, a non-OK response and an error must each leave the previous string and list untouched.